Several activities, SelectionActivity among them, inflate their screen layouts and the shared loading dialog through raw integer resource ids. A reader can't tell which layout is meant. The ids also silently break if the generated resource table is renumbered. They should refer to the resources by their named R constants.

In SelectionActivity.onCreate the main layout is inflated from the literal 2131558507. The loading dialog's custom view comes from 2131558598. The same 2131558598 shows up in ProductFragment, ItemGridActivity, DetailActivity and InputDialogActivity, so it is clearly the shared dialog_loading layout. In the same method the content lookup already uses R.id.content, so the file mixes named and numeric references. Swapping in R.layout.activity_selection and R.layout.dialog_loading keeps the same resources while making intent visible. It also ties the code to the build's resource table rather than to fixed numbers.

I need to confirm that activity_selection really is the layout behind 2131558507. I also need to check that R in this file resolves to the app's R class. Other files needed an app.R import, and this one probably does too if it isn't already there. Behaviour shouldn't change. A test that the activity still inflates and that the loading dialog builds without error would cover this.